The explore error view does not build cleanly with the rest of the module. It still reads its layout, drawables and theme attributes through the old `ExploreResources` indirection, which the module is dropping in favour of its own generated resource ids. The view is also declared internal, but other widgets and layouts, such as the generic loading view, need to use it.

Its action-button listener also targets a button that the error layout probably no longer has. The view should resolve its resources like its sibling widgets do, be usable from those widgets, and keep working retry and cancel buttons.

Right now `ExploreErrorView` inflates its layout through `ExploreResources.ExploreLayouts`. It takes its fallback images from `ExploreResources.Drawables` and looks up the themed error images through `ExploreResources.attr`. In each lookup it reads the attribute from `ExploreConfig.instance.getThemeResId()` and keeps the default drawable when the theme lacks it. The sibling widgets are switching to the module's own `R` class: `PageLoadLayout` gets its ids, strings and layout from `R`, and `SavedPostBottomSheet` gets its style and ids from `R`. Leaving this view on `ExploreResources` would make it the odd one out and probably break once that holder goes away. So I import `com.evleno.explore.R` and use `R.layout`, `R.drawable` and `R.attr` directly. The fallback-then-theme lookup and the immediate `recycle()` stay as they are.

`setActionButtonClickListener` wires the same listener to `retryButton` and to `secondaryActionButton`. The error layout's second button now probably carries the id `cancelButton`, so `BaseErrorBinding` would expose it under that name and the old field would not compile. I point the listener at `mBinding.cancelButton`. The null guard stays, so a null listener still leaves both buttons untouched. I still need to check the layout XML to confirm the id really is `cancelButton` there.

The class is `internal`, yet `ExploreGenericLoadingView` is public and reaches into `mBinding.errorView.mBinding.retryButton`. It also uses `ExploreErrorView.ErrorType2.BLOCKED`, and the generated binding for its layout probably references this type too. Making the class public avoids visibility errors there. I should confirm that `ErrorType2` exists in this class as the caller expects.

A test should inflate the view under a theme with and without the two image attributes, and check the chosen drawable in each case. It should also check that clicking either the retry or the cancel button invokes the supplied listener.